The base class behind our navigation screens no longer builds against the current helper and framework classes. The image utilities have moved to another package. The layout metrics helper now gives its pixel and percent values under new names. The layout settings' "is this not a plain list" check has a new name, and the link task is started differently. I want this screen to compile again and behave exactly as before: the same background-image padding, the same menu and placeholder weights, and the same link opening. Other navigation screens, including submenu screens, can then keep building on it.

The activity does three things with the outside APIs. First, it pads the background image. When the navbar is on top, the top padding is the navbar height minus the action bar height if the action bar is showing. Otherwise the bottom padding is either the navbar height with the action bar or the plain navbar height. Second, it picks a correction percent, again depending on whether the action bar is showing. It uses that percent to weight the placeholder and the main container. Whether the image area shows depends on the navbar position and on the screen's layout settings. Third, when an entry is opened, it cancels any running `ActivityLinkTask`, creates a new one and hands it the item. The metric calls, the settings check and the task start, plus the `ImageUtils` import, now point at names that have been renamed or moved. So the problem is purely one of wiring, not logic.

I will map each call onto its current counterpart and leave the arithmetic alone. Here is the mapping. The `ImageUtils` import moves to `com.outdooractive.framework.util`. `getNavbarHeight` becomes `getFullHeightPixels`, and `getActionBarHeight` becomes `getActionBarSize`. `getNavbarHeightWithActionBar` becomes `getBottomSpacePixels`. The two correction percents become `getBottomSpacePercent` and `getFullHeightPercent`. `showsImage()` becomes `isNotList()`, and `resolveIntent` becomes `start`. I could copy the old metric calculations into this class or add thin wrappers that keep the old names alive. That would leave two sources of truth for the same screen measurements, and a submenu screen built on this class should share one set of numbers with the start screen. Renaming at the call sites is the smallest way to keep them in step.

The risk is in meaning, not in compiling. Each new name has to return what its old name returned. The bottom-space pair must still be the values used when the action bar is present, and the full-height pair the values used without it. Otherwise the padding and weights shift by exactly the action bar height, which is easy to miss on a device without one. `isNotList()` must be true exactly when the old `showsImage()` was true. If it means something subtly different, for example for transparent icon grids, the placeholder would get the wrong weight. I still need to check that `start` does the same intent resolution as `resolveIntent` did. Other subclasses and callers of the old names probably need the same update and still need a look.

A test should cover both navbar positions, each with and without an action bar. It should assert the background padding and the placeholder and container weights for a list layout and for a non-list layout. The weights should stay consistent with the footer height. A second test should check that opening an entry cancels an earlier task and starts a new one with that single item.